The short-video player screen has several rough edges around likes and playback. The avatar strip of people who liked a video never appears. After liking a video, the like count can stay stale, or the screen can crash when the server returns no like list. The player keeps its resources after the screen closes. After the screen is paused, the play state still reads as playing. When a network request fails, the user gets no feedback at all. Likes should display reliably, the player should clean up when the screen closes, and failures should be reported.

Right now `shortPhotoListAdapter` is created in init but never attached to `rv_photos`. Every later `setNewData` call on it updates an adapter the RecyclerView doesn't know about, so the avatars of likers never render. The fix is to set the adapter on `rv_photos` right after constructing it. I keep the single adapter instance so the existing refresh calls stay valid.

In the like success path, the "remove the first entry when there are 7" step is guarded by a null check on `bean.getZanlist()`. The following `add(0, new FavorBean2(avatar))` is not guarded, so a null list throws. I'll move the insertion inside the same null check and keep the size==7 trim nested within it. The list then goes 7→6→7 as the comment describes, or simply grows when it is shorter. The refresh afterwards only runs when the list is non-null and non-empty, and `tv_zan_count` is updated only there. That means the first like on a video with no likers, or a null list, leaves the count wrong. I'll refresh the adapter whenever the list is non-null, so an empty list also clears stale avatars. I'll set the count text unconditionally from `getZancount()`. That value comes from the response, so it is always available.

Lifecycle: `onPause` saves `currentPosition` and calls `player.onPause()` but never clears `isPlay`. Anything that reads `isPlay` on resume or on toggling will then think playback is still running, so I reset it to false there. `onDestroy` never releases the player, so I call `player.onDestroy()` with a null guard. I do this before `super.onDestroy()` so the player is torn down while the activity is still intact. The existing floating-ball and notification restoration stays after it.

The empty `onError` in the request callback swallows failures. A toast via `Utils.showToast(mContext, "访问接口出错！")` gives minimal feedback without changing control flow.

For tests, I want to cover these cases:
- liking with a null zanlist does not crash;
- liking with 7 entries ends with 7 and the user's avatar first;
- liking with an empty list shows the count from the response;
- the avatar RecyclerView actually shows items;
- after pause, `isPlay` is false;
- destroying the activity releases the player.